Starting a purchase gives no working pay sheet. When no sheet can open, the purchase fails at once with "The payment sheet is not available". Users need a real sheet: it starts on the purchase screen, lets them open the list of payment methods, and shows the result. When the sheet closes, Dart should learn how the purchase ended, whether it failed with the error shown or was cancelled.

Today, PayNavigator.finish only asks the navigator to show the result screen. Nothing records that result anywhere, so whoever handles the sheet closing cannot tell a failure the user saw from a plain cancel. PurchaseUseCases.close will read the active PendingPurchase's result and report a SendFailure's error, or else a cancellation. So in finish I store the result on the purchase that `active` holds before showing the screen. If there is no active purchase, I skip storing and still show the screen. The navigator also needs a way to open the method list over the sheet. I commit a fresh PaymentMethodsFragment into sdk_pay_pay_container with a fade-in animation, through the same commitFragment path the other screens use. This works better than having the fragment add itself.

Other pieces have to come with this. There is a sheet activity whose onDestroy calls close when it is finishing. The host fragment adds the purchase-creation screen first. ListAdapter now shares a row adapter. Tests should cover three cases. A failure passed to finish then closing gives PurchaseFailed and that error. Closing with no result gives a cancel. A task that has already completed is left as it is.